The login model still depends on old helper locations: `stringOrEmpty` from `common`, `ResourceUtils` from `app.util3`, and `ToastUtils` from `widget` for the "cancel login" message. The codebase is consolidating these utilities. This file should use the consolidated string extension, resource utility and toast helper like the rest of the app, so it keeps compiling and shows toasts consistently.

Today the login model imports `stringOrEmpty` from `common`, `ResourceUtils` from `app.util3`, and `widget.ToastUtils`. It already imports `toast.BaseToast`, but both `onCancel(requestCode)` callbacks call `ToastUtils.show("cancel login")`. Sibling files are being moved the same way. `stringOrEmpty` is coming from `app.common2`, `ResourceUtils` from `app.util7`, and toast calls are going to `BaseToast.show`. So this file should follow that pattern, not keep its own helpers. The simplest approach is to swap the imports and point both cancel callbacks at `BaseToast`. That lets the `widget.ToastUtils` import go. Adding an alias or wrapper would only keep the old dependency alive.

Behaviour should stay the same. Cancelling still only shows the "cancel login" toast and does not call the error path, as the existing comment warns callers. I still need to check that `app.util7.ResourceUtils` offers every method this file calls, since some callers elsewhere are also switching from `getString2` to `getString`. I also need to check that `app.common2.stringOrEmpty` has the same semantics. A test should confirm that a cancelled login shows exactly one "cancel login" toast and never triggers the error callback.